The shared games-preferences DataStore has a coroutine scope whose job is unclear. If one operation fails, it may cancel that scope and leave the preferences store unusable for the rest of the process. One failure should not take down the store for later reads and writes.

The static initializer of DataStoreHolder builds gamesPreferences once as a b_2, and it passes in a scope made by x_2.a from Dispatchers.getIO() combined with x_2.b(). What x_2.b() returns is unclear from its name. If it is a plain Job, an uncaught failure in any child coroutine cancels that parent. The scope then stays dead, and every later DataStore operation fails. A SupervisorJob is the usual pattern for a DataStore scope. A SupervisorJob keeps sibling failures apart, so I'll call SupervisorKt.SupervisorJob(null) explicitly, with no parent, and add the import.

I'd rather make the job explicit at this call site than change x_2.b(), because other callers may rely on that helper's current behaviour. That still needs checking. Errors will still reach whoever awaits the failed operation, so nothing is silently swallowed. A test should make one write fail, then check that a later read or write on gamesPreferences still succeeds.